The "more" links on home-page module cards open the game list and topic screens through a router API that is used inconsistently. Depending on the view holder, the entry point and the block that adds intent extras have different names. We want every card to go through the one app-wide router with a single, uniform way to attach extras, so the navigation code is consistent and easier to maintain.

In this view holder, the card header's more-click builds a Router.navigate call to "/gameList". Inside, a configIntent block puts module_id, module_source_type ("m_three_two_rows") and module_name on the intent, and the module values come from topModuleBean. Neighbouring holders do the same work with Router.navigation plus extras, withIntent or configIntent, with Router.navigate plus intent, or with Router.routeTo plus intentExtras, and they import Router from two different packages. The aim is to move all of them onto VRouter from app.router. VRouter exposes navigation(context, path) and takes an interceptor lambda that receives the intent. Here that means switching the import to app.router.VRouter and the solution extension import from navigate to navigation. The call becomes VRouter.navigation with interceptor = { intent -> ... }, and the extras themselves stay the same.

I keep the path, the extra keys and values, and the !! on topModuleBean exactly as they are, so the list page gets the same source type that game clicks report. The other view holders need the same rewrite, and for each one it is worth checking that no leftover Router import or builder name remains. A test should confirm that clicking "more" starts the "/gameList" route and that the intent carries all three extras with unchanged values.